The discussion data-access layer names its methods inconsistently: some are is…/has…/get…, others query…, and similar lookups have different names. All callers, including the member list screen's "discussion ended" checks, should use one uniform query-style naming so the DAO is easier to read and maintain, with no change in behaviour.

In the member list screen, `isDiscussionEnded` is called in two places. The first sets `editable`: it becomes true when the session user id equals `discussion.version`, and the ended check then turns it back to false. The second is the guard that runs before member actions and shows a prompt dialog whose message depends on `discussion.type == 1`. The same DAO is being moved to a query-prefixed vocabulary, so this call moves to the ended-state query. The end-state query is still used directly as an `if` condition, so it has to keep returning a plain boolean rather than a `ReturnMessage2`. That keeps both branches here exactly as they are.

Comparing the user id to `version` looks unclear, but it is not part of this rename, so I leave it alone. Other callers change in the same pass. The member-id lookup now returns a `ReturnMessage2`, and callers read `.body`. It still needs a look whether `body` can be null or another type when the lookup fails. A test should pin down that an ended discussion gives `editable == false` and shows the type-dependent dialog, and that a discussion that has not ended does neither.